Choosing a filter in the photo editor does not work: applying the selected filter to the picture fails instead of updating the preview. Picking a filter should show that filter applied to the original image, without stacking on earlier picks.

For case 1, ActionTask casts its argument to fb.FilterItem and calls effect.apply on a copy of filterInitialBitmap. The object the filter list hands over is probably a models.PathEntry, which carries the filter in a field named filter, not a FilterItem. If so, the cast fails before any bitmap work runs, which is why picking a filter breaks. I still need to confirm what the caller passes. The fix is to cast to models.PathEntry and call filter.filter.apply, and to drop the now unused FilterItem import. Because fb.PathEntry is also imported, I write the fully qualified models.PathEntry so the two types with the same simple name do not clash.

The rest stays as it is. Each pick still starts from a fresh createBitmap copy of filterInitialBitmap, and the result is still set on the binding's imageView. A test should pick two filters one after another and check two things: there is no cast failure, and the second result is computed from the initial bitmap, not from the first filter's output.